Many classes build fixed lists through a project-local ListUtils.listOf helper. The Kotlin standard library already provides the same factory. These call sites should use the standard library's listOf instead, so the codebase drops a redundant wrapper and list creation follows one convention everywhere.

The static helper in ModelFactory7 builds three EventFilter pairs and passes them as an array to ListUtils.listOf. Other classes do the same: ModelFactory10, PlayerStateFactory, the flag providers, the package-name holders and MultiModeHandler. Since kotlin.collections.CollectionsKt is already reachable from Java, and some of these files already import kotlin types, I'll call CollectionsKt.listOf directly and add the import. I won't rewrite these sites with java.util.Arrays.asList or List.of, because CollectionsKt.listOf over an array is the natural Kotlin equivalent.

The main risk is a behavioural difference. Element order must be preserved, because some consumers read by position. I still need to check that ListUtils.listOf handled empty or single-element arrays the same way, and whether it returned a mutable list. Afterwards I should look at whether ListUtils has any remaining callers before removing it. A test should pin the element order and count of the returned lists, for example pair, then pair2, then pair3.